Starting the GDPR consent dialog flow with forced set does not let the user change an answer they already gave. The show-time check sees existing consent and reports the stored state, so no dialog appears. A forced flow should always show the dialog so users can revise their choice.

In GdprDialogConsentFlow, start() honours forced. It skips the dialog only when not forced and either regulationTypeCode is 1 or userConsentState is above 0. Later, when the dialog is about to be shown, the same condition is checked again without forced, because consent may have changed since start(). So a forced start for a user who has already consented passes the first gate and then falls into postResult(userConsentState) at show time. The dialog never appears.

The show-time check needs to know about forced. start() does not pass it along, so I keep it in a field set at the top of start() and use the same !forced guard in both places. Dropping the repeated check altogether would break the non-forced case where consent arrives between start and show. A test should run a normal flow to stored consent, then a forced present. It should check that one more dialog is shown and that clicking accept reports 1 after the earlier states.